When a dropdown indicator view is recycled and bound to a different section, it keeps the first section's original value and comparison as its "unchanged" baseline. Its change detection is then wrong for the new section. Clearing the value also doesn't tell the listener anything, so the screen's changed state can go stale. Each section should be judged against its own original, and clearing should be reported.

Right now the bind code sets firstInputtedValue and firstInputtedComparison only when they are null. That is meant to keep later rebinds comparing against the original. The baseline belongs to the view, though, not to the section. When a recycled view gets a dropdown with a different name, checkIfNotChanged compares against the stale values of the previous section. I'll remember the name last bound to this view. When dropdown.name differs, I'll null both baselines before the existing null-checks run. That keeps the first-bind-wins rule within a section, which matters because the user's edits are pushed back into userIndicator and would otherwise overwrite the baseline. Resetting on every bind would lose that. The same per-section reset probably belongs in the other indicator views, such as the multi-string and range ones.

Separately, the clear path resets inputtedValue, currentInputtedValue and the text field, but never calls onValueChanged. I'll invoke it with checkIfNotChanged(), currentInputtedValue and inputtedComparison. Tests should pin three things. Binding section A, editing, then binding section B must report B as unchanged. Rebinding A must keep A's original baseline. Clearing must fire the callback.